The object-identifier type used across the package now goes by a different name, and `PairSequence`, `Defaults` and `CertificateHolder` are moving to it. The `Constants` interface still declares its twelve predefined identifiers (`initL`, `initP`, `initO` and the rest) with the old type and builds them through the old constructor. It will not compile alongside the rest, and callers could not pass these constants where the renamed type is expected. `Constants` should expose the same identifiers under the new type, with the same values as today, so the package builds and keeps working as it does now.

`Constants` is an interface whose fields are implicitly static and final. Each one, `initL` through `initF`, is filled by a matching static factory such as `createInitL` or `createInitP`. Every factory reads a seed from `StringHelper.substring()` and tests a remainder condition such as `seed * 4 % seed != 0`. Depending on that test it passes either an empty string or a `StringTable.subSequence(...)` / `StringHelper.substring("", n)` result, together with a fixed integer, into `StringHelper.substring`. The resulting string goes to the `ObjectId` constructor. The field types and the factory return types are `ObjectId` as well.

The identifier class is now `Key`. I can see `PairSequence` switching `ALGORITHM_ID`, `DEFAULT_PARAMS`, its `algorithm` field, its constructor parameter and `getAlgorithm()` to `Key`, and parsing through `Key.getInstance`. `Defaults` builds `ZERO_KEY` and `SECOND_ROOT_KEY` with `new Key(...)` and derives the branch constants through `branch`. `CertificateHolder.getIssuer()` now returns `Key`. If `Constants` keeps naming `ObjectId`, it either fails to compile or hands out a type the rest of the package no longer accepts. That is the whole need: a type change, not a change in behaviour.

I will keep each factory exactly as it is and change only the declared type and the class being constructed. Every seed expression, the choice between `==` and `!=` in each condition, the table indices, and the trailing integers (31, 47, 6, 1551, 735, 161, 106, 38, -61, 4, -43, 59) stay as they are. The constants must resolve to the same identifier strings as before, and I have no reason to touch how those strings are produced. Another option would be a typedef-like subclass, or leaving the fields as `ObjectId` with a conversion step. Java offers nothing lighter than a subclass, and both options would keep two names for one concept alive. A straight rename keeps the interface consistent with `Defaults`, which already follows the same factory-per-field pattern with `Key`.

The one thing to confirm is that `Key` offers a constructor that takes a single `String`, as `ObjectId` did. The calls in `PairSequence` and `Defaults` use `new Key(String)`, so that seems to hold. Initialization order within the interface does not change, because each field still depends only on its own factory and not on the others. The condition `seed * 4 % seed` would throw if the seed were ever zero. That risk exists now and stays the same, since I am not altering those expressions.

Beyond the files already moving, anything that reads `Constants.initX` and stores it in an `ObjectId` variable, or passes it to an `ObjectId` parameter, has to switch to `Key` too. I still need to search the project for remaining references to `ObjectId`, including imports, `instanceof` checks and `getInstance` calls, so that no stragglers are left once the old name is gone. Code that calls methods such as `getIdentifier` or `branch` on these constants also needs a check that the methods exist on `Key` under the same names.

A test should first pin down that the package compiles with no reference to the old type. It should then check that each of the twelve `Constants` fields is a non-null `Key` and that its identifier string matches the value the same field produced before the rename. Equality against a `Key` built independently from the same string would catch any accidental change to an index or integer argument during the edit.